When the update check answers while the splash screen is already closing (after it has jumped to the main tabs), the "new version" prompt is silently dropped and the user never sees it. The prompt should instead appear on the next screen that opens.

Today updateDialogShow returns early when info is null or isFinishing() is true. The result arrives on a background thread and is posted to the UI. So if the splash has already started TabsMainActivity and is finishing, the Updater is thrown away. The check is throttled by lastCheckUpdateTime, so it probably won't run again soon enough for the tabs screen to get its own answer. I'll keep the rejected Updater in a static field instead of dropping it. Then, in the same method that registers updaterListener on Consts.BUS, any kept value gets shown. Showing it clears the field, so the prompt appears once. A static field is simpler than passing it through the intent, because the splash doesn't know when the answer will arrive.

The edge case is ordering. The next screen may register before or after the splash's answer lands, and I'm not sure yet that the early-registration path covers every case. The null case stays a plain return. The test should answer the check while the splash is closing, assert that no dialog appears there, then start the tabs. It should expect "发现新版本 9.8" and "新功能" to show, which needs no held executor.